Calling setLottieRes on the load-more header (and likewise on the pull-down refresh header) swaps in the new animation but wipes out the rest of the header: the label, the fail and end views disappear, and the new animation loses its configured size. Custom loading animations should replace only the animation, keeping the surrounding views and sizing intact.

Right now setLottieRes in PHBaseLoadHeader calls removeAllViews() on the header itself whenever lottieAnimationView exists. That takes out the loading row, the fail view and the end view, yet their fields still point at the detached views. Then it adds the new LottieAnimationView straight to the RelativeLayout at wrap-content. Later code such as setNoMoreData, or setLottieSize (which expects the animation's parent to hand out LinearLayout params), ends up working on views that are no longer on screen, or on the wrong kind of params. The refresh header has the same problem: its label goes away and the 50x50 size is lost.

The fix is to take only the old animation out of its real parent, which is load_more_loading_view here. I read its LayoutParams first, then insert the new view at index 0 of that same row with those params, so it keeps the old animation's position and size. I could rebuild the params by hand, but reusing the existing object holds on to whatever the layout defined. I make the matching change in PHBaseRefreshHeader. Tests should check three things. After the swap the refresh header still has two children, with a width of 50 on the first. On the load header, setLottieSize still reaches the animation inside the loading row. The end and fail views still work.